The data-binding classes, this fragment binding among them, mark their nullable and non-null fields and parameters with the project's own `unnamed.NonNull2` and `unnamed.Nullable2`. The rest of the Android codebase, and the IDE and lint nullness checks, expect the standard AndroidX annotations. Because of this mismatch, nullness warnings on setVariable, setViewModel, setLifecycleOwner and the constructor are not raised or do not line up with the overridden AndroidX methods. These bindings should use `androidx.annotation.NonNull` and `androidx.annotation.Nullable` so that nullness is checked the same way everywhere. Runtime behaviour must not change.

Right now this binding imports `NonNull2` and `Nullable2` from the `unnamed` package. It uses them on `sIncludes`, `sViewsWithIds`, `boundRoot`, the two `BarrierOneBinding` fields (`managerBarrier` and `teamHostBarrier`), the public constructor's parameters, and the parameters of `setVariable`, `setViewModel` and `setLifecycleOwner`. Those three methods carry `@Override`, so their parameter annotations should match the ones the AndroidX data-binding base classes use. Otherwise tooling reports a nullness mismatch or just ignores the custom markers.

The need here is consistency, not any logic fix. These are only annotations, so swapping them touches nothing in `mapBindings`, the dirty-flag handling or the 0x8 bit that `setViewModel` sets.

One option would be to keep the custom annotations and teach lint about them. That would leave one odd package every new binding has to copy. The sibling bindings in this change, including `EmptyStateBinding`, `GroupBuyListBinding`, `CoursePageBinding` and `UserHeaderBinding`, all move to `androidx.annotation`. So I do the same here and replace the two `unnamed` imports outright instead of adding new imports next to them. The other `unnamed` imports, such as `BarrierOneBinding`, `ConditionalTask`, `DataBindingComponent` and `ToolbarViewModel`, stay as they are.

I need to replace every use, field or parameter, in this file. If I miss one, the file will not compile once `Nullable2` is no longer imported. That makes any leftover show up as a compile error, not a silent problem. Whether `NonNull2` and `Nullable2` are still referenced anywhere else in the project needs a look before anyone deletes them. I also need to confirm that the module depends on `androidx.annotation`, which it probably already does because it uses AndroidX data binding. The remaining bindings that are not part of this change should get the same treatment.

No behavioural test applies, since nullness annotations are not kept at runtime. What I should check is that the module compiles and that lint or the IDE no longer flags the overridden methods' parameter nullness. A simple check that grep finds no `Nullable2` or `NonNull2` in the binding sources would pin down that the migration is complete.